The beneficiary check in BeneficiaryActivity reads the server's statuscode into a variable called messagess. The name is misspelled and wrongly suggests a message, which makes the TXN/404/else branching harder to read and review. The variable should have a name that says what it holds. Behaviour, including the failure dialog text, must stay exactly the same.

The response handler takes the first element of jsonArray and reads "statuscode" into a local named messagess. It compares that string to "TXN" and "404", and in any other case puts it into the "Failed to load beneficiary list. (…)" dialog. The name misleads, because the value is a status code, not a message. I'll rename it to statusCode in the declaration, in both equals checks and in the dialog concatenation. The local is only used inside this block, so nothing outside it should need to change. I'm keeping the string comparisons as they are. Parsing the code to an int would break on "TXN", and moving to constants or a switch goes beyond a naming cleanup.

The same kind of cleanup is happening in other classes, so this fits that pattern. The edge cases don't change. An empty array or a missing key still throws JSONException. The 404 branch still starts MyAccountActivity without finishing this one. For a test, a "TXN" response should set remitter_ID and show mmainLayout. An unknown code should produce the same dialog text with that code in parentheses.